When a user saves a WeChat address, the detail address, national code and postal code end up in the wrong fields on the server. This happens for both the regular and the boss endpoint. Saved addresses must keep each value in its own field.

The add method hands eight string values to either addWxAddressInfoForBoss or addWxAddressInfo on the Nordelin API. The boss flag only chooses which one is called. Right now detailInfo goes in sixth, followed by nationalCode and postalCode. The API methods probably expect nationalCode, postalCode and then detailInfo after countyName. Every argument is a String, so the compiler cannot catch the mismatch, and the three values are shifted silently. I will check the parameter order in the API interface to confirm this.

The fix is to pass nationalCode, postalCode, detailInfo in that order in both branches, so they stay identical, as the comment says. Empty postalCode or nationalCode values still go out unchanged. I prefer this over renaming or reordering the API parameters, because other callers may depend on that order. A test should log a user in with the new logIn helper, save an address on each endpoint, and check that the backend receives each value in its named field.